The dialogue code builds every speaker line with explicit StringBuffer chains, wrapping names in String.valueOf and calling append and toString. This applies to the narrator helper, the generic speaker helper and the two inline bar staff lines. The chains are noisy and hard to read, and they make it easy to get a separator wrong. The strings should be written as plain concatenations. Every line must reach the message box with exactly the same text and arguments as it does now.

Today narrate prefixes "福尔摩斯:/n" to the text and calls display.show with 164, 3, true, 0. say builds speakers[i - 1] + ":/n" + s and passes 164, 3, true, i. The two bar staff lines in the script cases build speakers[9] + ":/n" + their fixed sentence and pass 156, 3, true, -1. All four build the string through an explicit StringBuffer, and the three with a speaker entry wrap it in String.valueOf. The output is fine; the problem is readability. This is part of a wider cleanup that also turns similar StringBuffer chains, split declarations and bit-flag comparisons into plain Java.

I'll replace each chain with the + operator. That is equivalent: string concatenation also turns a null element into "null", the same as String.valueOf did. I'm keeping the bar staff lines inline and not routing them through say. say would pass 164 and the speaker number instead of 156 and -1, and the existing comments say those arguments are deliberate. Their comments stay valid as written. Only the string construction changes. The numeric arguments, the ":/n" separator and the message text stay exactly the same. A test should capture the arguments given to display.show for narrate, say with some i, and both bar staff cases. It should assert the same strings and integers as before, including 156/-1 for the bar staff and 164/0 for narrate.